Query alerts are never raised for logged-in users. A saved query that finds more messages than its alert count should show an alert among that user's alerts once the alarm polling runs. Right now the alarm polling seems unaware which users are active.

This listener keeps a static sessionList of the active HttpSessions. It adds a session when a user's session is newly created and removes one when a session is destroyed. Nothing passes this set of users on to the message manager. The alarm polling probably evaluates saved-query alerts only for the users it has been told about, so the alerts never fire. I'll add a private static helper. It walks sessionList, reads each session's "user" attribute, collects the usernames, and hands them to AppConfig.getAppConfig(user).getMessageManagerFacade().setApplicationUsers. I'll call it after a new session is added and after a session is removed. That keeps the manager's list matching the live sessions, and I won't have to track single additions and removals in two places.

A session without a "user" attribute, or a failing facade call, must not break login or logout, so the helper catches the exception and only logs it. It sends the full list each time rather than a delta, which also covers duplicate sessions for one user. A server test should store a saved query whose alert count is below the matching Store messages. Then, after logging in, it should poll /user/getAlerts.do until the "has exceeded" alert shows up.